In the passbook pagination click handler, the local that holds the localized "next" or "previous" label is named `string`. That name says nothing about what it holds, and it makes the logging code harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup being done in the other listeners.

Today each branch of `PassbookPageClickListener`'s switch gets a label from the fragment's context, either `R.string.next` in case 0 or `R.string.previous` in the default branch. It stores that label in a local called `string` and passes it to `Logger.log` under `fragment.logTag`, then logs the page number. The generic name hides that this is the button's text. The sibling listeners are getting names like `buttonText`, `label`, `nextText` and `previousText`, and I want this file to read the same way.

I'll rename the local to `buttonText` in both branches. Each branch has its own braced block, so reusing one name is fine and I don't need `nextText`/`previousText`. Nothing else changes: the tag, the log order, and the page bounds checks against `pageCount` and 1 stay as they are. A compile is enough to check this. Any existing test on the logged output or on page changes should still pass unchanged.